The code spells out fully qualified type names inline, such as java.util.Calendar in copyDate's day-only branch. This clutters otherwise simple code and makes it harder to read. The wanted outcome is short type names used consistently, with the date behaviour unchanged.

In copyDate, when dayOnly is true, a java.util.Calendar instance takes the source date and has HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND zeroed. Its millisecond value is then written into target. Each of those references repeats the java.util prefix, so a seven-line block is mostly package noise. The same cleanup runs across other classes. There, inline names like java.lang.reflect.Field, org.json.JSONArray, android.view.View and i18n.Language give way to simple names, and a duplicated TradeHistoryFragment import is dropped.

I'm only shortening names here, not changing logic. Calendar.getInstance() and the four set calls stay as they are. The one requirement is that this file imports java.util.Calendar. I still need to check that, and also check that no other class named Calendar is imported or declared in the package and would capture the simple name. A quick test should show that a dayOnly copy ends at local midnight and a non-dayOnly copy keeps source's exact time.